Every time the navigation guidance service is asked to start listening for guidance info, it starts a new collector on the guidance flow. This sends duplicate status updates to the client and piles up coroutines. A repeat request should only re-send the current state, with no second stream.

Right now listenForGuidanceInfo launches a fresh coroutine in scope on each call. The coroutine calls guidanceDataSource.emitInitialValue() and then collects guidanceFlow(), forwarding each value to updateStatusToClient. Nothing remembers that a collector is already running. If the client registers again, or the message that triggers this arrives more than once, a second collector runs alongside the first, and every update reaches the client once per collector. I can't see where listenForGuidanceInfo is invoked, but the IncomingHandler probably drives it.

I'll keep the launched coroutine in a Job field. If that job is still active, I only launch emitInitialValue() so a re-registering client still gets the current state right away, and then return. If the job has finished or been cancelled, a new one starts as before. Tests should check that several calls produce a single collector, that each call still emits the initial value, and that a new collector starts after the first job ends.